During offline data upload, the child-tagging stage should start exactly once per pass, right after the last child-monitoring response comes back, whether that response succeeded, failed, had an empty body or threw. Today the "is this the last answer?" rule is repeated separately in every monitoring callback branch. Any branch that misses it, now or later, either stalls the upload or starts tagging twice. The start rule should live in one place that every caller goes through.

Each monitoring callback in the upload first appends a "ch_moni" entry to upStatus. This happens on a null body, a success, a non-success JSON reply, a caught exception, and onFailure. Each branch then repeats the same check, comparing upStatus.size() to upRequests, before calling offlinedataUploadChTaging. That is five copies of one rule. Their only job is to hold the tagging stage back until every monitoring request has answered, since answers can arrive in any order.

I want the guard inside offlinedataUploadChTaging itself. It should return early while upStatus.size() differs from upRequests, so the callbacks can call it without any condition. That keeps the "start once, after the last answer" rule next to the work it protects. A new caller or a new callback branch then cannot skip it. Every branch already adds to upStatus before calling, so only the call that completes the count gets past the guard. I am assuming the callbacks run one at a time, as Retrofit callbacks probably do on the main thread, so the size check does not race.

Moving the guard has a cost. Any other place that calls offlinedataUploadChTaging directly will now be silently skipped unless the counts match. I still need to look at those callers, such as a path taken when there are no monitoring rows at all. If upRequests is zero and upStatus is empty, the guard passes, which is what I want. A test should run N monitoring requests with a mix of success, error, null body, exception and failure. It should check that tagging starts exactly once, only after the N-th answer, and that the zero-request case still goes on to tagging.